The Javadoc summaries on the test methods begin with internal job or item codes such as "J35, J36 pets" or "Job 29". These codes mean nothing to anyone reading the tests without the tracking list they came from, and they clutter each summary. Each summary should start with the feature it covers ("Pets", "Treasures", "Role skills") and keep its description of the behaviour unchanged.

In CollectionTest, each test's doc comment starts with a code prefix. drawAndSelectPet has "J35, J36 pets", diamondPetRules has "J36 pets", treasuresAndMagicBook has "J37, J38 treasures" and roleSkill has "J39 role skills". The sibling test classes follow the same pattern. ShopTest, SettlementTest, RewardTest and CallerTest use prefixes like "J32 shop" and "Job 29", and some put a code mid-sentence, such as "(J33)" in the bundle popup comment or "J45 notice" in helpAndNotice. The codes point to an outside list that a reader of the tests does not have, so they add noise without telling anyone anything.

I will drop the codes and capitalise the feature word that follows, so each summary still names its area. Where a comment starts directly with a method name like goBack or getParticle, the name stays as it is. I will leave the behaviour descriptions alone, because they are what a reader needs. Only Javadoc text changes, no code, so no test behaviour changes and nothing new needs testing beyond the suite still compiling. I should search the remaining test files for leftover "J" followed by digits, and for "Job" followed by digits, in their doc comments so the wording stays consistent across the suite.